When the file storage refuses a picture, several screens in the student app handle it badly. On the ID photo upload screen, and on my personal page when I tap my avatar to change it (the page a tap on my own avatar in a group chat opens), the failure apparently goes unreported and the loading view does not close. The same is reported for a group post, a class wall photo and a study log. The wanted outcome: each of these screens closes its loading view, shows "上传失败,请重试" and stays open, so the user can try again.

In these screens the upload of a picture to storage probably only handles success. The avatar test next to this one waits for "上传头像成功" and checks that the avatar path reached the server. I suspect the failure path in each screen's upload callback either does nothing or never dismisses the loading view that DialogManager shows, so a refused upload leaves a spinner and no message. I still need to look at each callback: the ID photo screen, MyPersonalPageActivity, the group post, the wall photo and the log editor.

I could fix this in one shared upload helper, so every caller gets the toast and the dismissal at once. But the screens seem to manage their own loading view and their own follow-up work, so I'll probably fix each failure path where it sits. A shared helper could also close a dialog that a screen still needs. Either way, each screen must stay where it is after a failure, not finish, because the user should be able to retry. Since each upload is done by that screen's own code, every screen that sends a picture needs its own check.

The test turns on storage refusal through the dev endpoint dev/storage?refuse=true. It grants the storage, media and camera permissions and goes through the real picker. It then waits up to 20000 ms for the exact toast "上传失败,请重试" and asserts that DialogManager.getInstance().netLoadingViewIsShowing() is false. For my page it resets ShadowToast first, so the toast from the ID photo screen cannot make the second check pass. It starts MyPersonalPageActivity directly and taps personal_iamge. The class life tests check the same things for the post, the wall photo and the log, and also check that the screen is still showing afterwards.